This class still carries small bits of dead code and redundant indirection, which make the logic harder to read. `randomIndex` assigns its result to a local variable that is never read. Two score updates copy a row into a temporary variable before adding to it. Two panel-drawing loops pass a local that is always zero. The shop screen assigns a label slot to itself. I want these places cleaned up so each statement says plainly what it does. Behaviour, drawing output and random-number consumption must stay exactly the same.

The clutter falls into four spots, and none of it changes anything. In `randomIndex`, the expression `Math.abs(i = this.random.nextInt() % bound)` stores the remainder in a local `i` that is never read again. In the two branches that add a `randomIndex(9)` bonus, the code takes `int[] row = scores[1]` (and `scores[2]`) and then does `row[1] += ...`. That is the same as updating `scores[1][1]` or `scores[2][1]` directly, because the local is only an alias for the same array. Two drawing paths declare `int p = 0`, never change it, and pass it as the second argument to `drawPanel`. In the shop drawing code, `labels[0] = labels[0];` is a self-assignment and does nothing.

My plan is to drop each of these and keep every evaluation that has an effect. The subtle spot is `randomIndex`. The call to `this.random.nextInt()` must stay exactly once per invocation, because callers depend on the random sequence. For example, `randomIndex(100) < 50` gates the next `randomIndex(9)`. So I keep `Math.abs(this.random.nextInt() % bound)` and only remove the assignment. The existing comment about sign and the zero-bound `ArithmeticException` still holds word for word, so I leave it alone. For the score updates, `scores[1][1] += randomIndex(9)` is a compound assignment. I'll double-check that it still reads the current value and evaluates the call once, which Java's evaluation order of the array reference and index before the right-hand side should guarantee. It should therefore behave like the aliased version, since nothing reassigns `scores[1]` in between.

For the panels, I pass the literal `0` to `drawPanel` in place of `p`. In the three-row loop, `p` was never touched inside the loop, so every row already got 0. I'll also look at whether `labels[0]` must hold a value before the following lines. They read `labels[1]` and build on it, and `labels[0]` is not reassigned by the removed line, so its contents stay as they were.

No other code depends on these locals, since they are method-scoped. A test should pin the observable results. With a seeded `random`, `randomIndex` should return the same sequence for a fixed bound and still throw on a bound of 0. The bonus paths should leave `scores[1][1]`, `scores[2][1]` and the `judgeCounts` entries unchanged from before. A rendering check of the countdown panels and the shop label strings should match prior output.